The boss-kill check at the end of a route tick is packed into one dense line, so it is hard to confirm that its "first frame has passed" threshold splits the session length the same way combat's session finishing does. It should read clearly and keep the same behaviour.

Today `routeTickJob` records a boss kill only when `routeSkill` is "boss", `frames` is non-empty, and the time since `session.startedAt` is at least one frame's share of the session. That share is the session length, floored at 1 ms, divided by `frames.size`, and it is computed inside the condition. The division is only reached after `frames.isNotEmpty()` has short-circuited, so it never divides by zero. But the rule is buried, and nothing ties it to the frame timing in `CombatViewModel.finishSession`, which it probably needs to match.

I'll pull the per-frame length into a named `frameDuration` and add a comment pointing at `finishSession`. Because the value is now computed before the emptiness check, I floor `frames.size` at 1 so an empty frame list can't divide by zero. The `isNotEmpty()` guard still blocks the kill in that case, so behaviour is unchanged. A test should check three cases: a boss session abandoned before one frame's length records no kill, one at or past that length records one, and an empty frame list neither crashes nor counts.